The ringing-screen test checks that an incoming call shows the caller's name and that Accept answers it. It never checks that Accept and Reject carry their words and sit on screen inside the window. A layout regression could push them off-screen or leave them blank and still pass.

Today the incoming-call test in CallActivityTest checks three things. The call container's first child is a UCMRingingView, ring_name reads "Carol (1003)", and clicking R.id.accept takes the line to STATUS_CONNECTED. A click in Robolectric goes through even when the view lies outside the window or has zero size, so a broken layout would not be caught. I want the test to read the text of R.id.accept and R.id.reject_ringingaudio and compare it against R.string.accept and R.string.reject. It should also require that both buttons show in the window.

For the window check I'll use the CallTestSupport.showsInWindow helper that the transfer and dialer tests now share. It fails on anything not shown or with zero width or height. It also fails on anything whose window location plus size overruns the root view. Sharing it keeps the three screens judged by one rule instead of a bounds check written inline here. The check goes before the Accept click, while the ringing view is still up. The class comment should also say that Accept and Reject show in the window.